Showing the guide text on the assist detail screen currently cancels everything queued on the activity's shared handler. Card messages that were waiting on that handler are lost, so cards can fail to show up after the guide restarts. Stopping animations has the same effect. Restarting or cancelling the guide should affect only the guide's own show and hide steps, and leave queued card work alone. Separately, the settings panel can still be open when the activity is destroyed, which leaves a window attached to a dead activity. It should be dismissed at that point.

Right now the guide-text setup hides guideTextLayout and calls handler.removeCallbacksAndMessages(null). It then posts two delayed runnables: one shows the text after GUIDE_TEXT_SHOW_DELAY_MS, and one hides it after that delay plus GUIDE_TEXT_HIDDEN_DELAY_MS. The comment already admits that this clear wipes any card message still queued on the handler. cancelAnimations clears the handler the same way. So a guide restart or a cancel can silently drop unrelated card messages, which looks like a card that never appears.

I want to scope the clear to the guide's own callbacks. Handler supports this through a token. I'll add a private final Object guideToken and post both runnables with postAtTime(runnable, guideToken, SystemClock.uptimeMillis() + delay). That needs the SystemClock import. postDelayed has no token overload in the support-library era APIs, so postAtTime with uptimeMillis is the way to attach one. The same delays still apply. Then setup and cancelAnimations call removeCallbacksAndMessages(guideToken). That removes only messages whose obj is the token and keeps the card messages. Tracking the two Runnable instances and calling removeCallbacks on each would also work, but a single token is simpler and covers both at once.

onDestroy keeps removeCallbacksAndMessages(null), because at teardown everything should go, card messages included. It also needs to dismiss settingsPanel when it is non-null and showing, so a popup doesn't stay attached to a destroyed window. The null check matters because the panel may never have been created. I should check that nothing else posts with guideToken or relies on the old full clear in cancelAnimations to drop card messages. If anything does, that reliance now breaks.

A test should queue a card message on the handler, then trigger the guide setup and cancelAnimations, and check that the card message is still delivered. It should check that calling setup twice leaves only one show/hide pair, so an older hide can't fire at the new pair's timing. It should also check that destroying the activity while the settings panel is open dismisses the panel.